On the EMI tenure screen, the charges and tax summary only refreshes when the selected EMI option's extra parameters happen to be held as a HashMap. Any other map type is silently ignored, so no bank code is found and the summary goes stale. It should refresh whenever those parameters carry a bank code.

In the observer on `cardViewModel?.emiPaymentOption`, I take `option.otherParams` and cast it with `as? HashMap<String, Any>` before handing it to `Utils.getBankCodeFromMap`. If the value is any map other than a HashMap, or is absent, the cast gives null. Then `bankCode` is null, and the `CFManager.getCFandTaxAmount` update is skipped. The existing comment says outright that non-HashMap params do nothing. This unchecked cast to a concrete class is the cause. It is narrower than what `getBankCodeFromMap` probably needs.

My fix is to drop the cast and call `Utils.getBankCodeFromMap` directly on `option.otherParams?.let`. Then only a missing map, or one without a bank code, skips the update. This assumes `otherParams` is already typed as a map compatible with the helper's parameter, which I still need to confirm. If it is, no other file changes, and the null-bankCode branch behaves as it did before. I'll reword the comment to match. A test should check two things. First, an option whose otherParams is a non-HashMap map containing a bank code triggers the charges update. Second, null otherParams still leaves the summary untouched.